Picking pilots in the pilots list should always label each new pick with the lowest place (1 to 3) that is actually free. Today the label depends on a separately kept counter that can fall out of step with the stored picks, for example if the picks are cleared elsewhere. A pick can then get a wrong or duplicate place, or the app can fail. The shown places must always match the stored picks.

Right now the click handler writes the tag into `posicions[pos - 1]` using whatever `pos` holds. After each pick it moves `pos` forward past filled slots, stopping at 4. On a removal it sets `pos` to `Math.min(pos, place)`. This works only if `pos` is updated on every path that changes `posicions`. Any other code that empties `posicions` or `count`, such as handling of reply 14 or 0, probably does not touch `pos`; I still need to check that. If it doesn't, `pos` can stay at 4 and index past the array, or point at a slot that is no longer the lowest free one. Carrying state forward is the weak part. So I compute the place at the moment of the pick instead: start `pos` at 1 and step while the slot is neither null nor "". Then the removal no longer needs to adjust `pos`, and I drop the forward scan after the pick. `pos` now only means the place of the latest pick, so I update its doc comment and the example in the removal branch.

The new scan has no upper bound on `pos`. It relies on a free slot existing whenever an unpicked row can be clicked. With `count` below 3 that holds, and after the third pick the list is hidden behind the progress bar. I want to confirm a click can't reach the handler while all three slots are full. Tests should cover three cases. First, picks 1 and 2, remove 1, pick again: the new pick gets 1. Second, three picks, remove 2, pick again: the new pick gets 2. Third, after `posicions` is cleared elsewhere, the next pick is labelled 1.